Floats placed next to tables and inline drawings end up in the wrong spot. The left-to-right edge offset and the tail border are read from the wrong table cells. The check for whether a first inline drawing overlaps text looks at the wrong properties. When the chain walker skips past a table, it can jump beyond the part it is meant to stop at.

The float's minimum and required start positions should match how the rest of layout measures rows, lines and table parts. Otherwise floats shift or overlap content next to tables and drawings.

In the left-to-right branch, the minimum start for a float next to a table row comes from the outer width less an edge offset. That offset is computed today from the inner cell of the row's end node through CellMetrics.getLeadingOffset. The leading margin belongs to the row's head cell, so I take v.firstNode and measure it with UnplacedHelpers.getMaxHeight. That way the value follows the table's leading margin the way the other metrics code does. Nothing else in the file then uses CellMetrics, so its import goes. The border code further down has a similar problem. It reads the tail style from lastNode's inner cell, while the header style comes from firstNode directly. I make the tail read lastNode's own style so both ends are treated alike.

The overlap test for a container's first content treats the result as a ContainerNode. It checks getElementType, a border fillType of zero, getBaseLevel and state.isActive. What I actually want to know is whether this is an inline drawing that is not anchored, is not the 5121 display kind, and sits on its line. I express that on Span with getTypeCode, !isFixedPosition, getDisplayKind and hasLayoutState. This is probably the same shift from attachment checks to layout state that the break-run code makes.

The follower is then nextSibling, walked with SpanCursor.walk up to v.getEndMark() with both flags false. It is no longer bounded by v.endNode cast to a container. "Only spacing follows" becomes theNext.isSpacer(), in place of NodeKinds on the element type. A null follower still counts as overlapping. I should check that the false, false walk mode really stops at the end mark and does not skip spacers itself, or the spacer test would never fire.

For the required start, adding the parent line box's previous spacing to the content end assumes v.parentRef is always a LineBox. I replace that with LayoutUtils.lineOverhang(v), which asks for the line's overhang for v itself. The worked example in the comment, 6 plus 40 plus 10 giving 56, should still hold when the overhang is 6. I still need to confirm that lineOverhang returns the previous spacing in the plain case, so ordinary paragraphs do not move.

The walk toward referenceNode calls BlockNavigator.nextAfterBlock on a block and can land past the reference when the reference is itself a later part of the same table. So I follow getNextPartOfTable myself. I stop either at the last consecutive part or as soon as I reach referenceNode, and the existing n0 == referenceNode check then catches that case. A table with a single part leaves b0 unchanged, which is the edge case to keep in mind.

Tests should cover:
- a float beside a multi-row table in left-to-right text, where the offset comes from the head cell; the right-to-left path keeps an edge offset of zero;
- a table whose tail cell has a bottom border;
- an inline drawing followed by nothing, by only a spacer, or by text;
- an anchored drawing, which must not count as overlapping;
- a chain walk where the reference node is a middle part of a split table, checking the walk stops there and does not run past it.